The add-card screen sets and checks view visibility using bare integers, 8 for hidden and 0 for shown. This runs through the header setup, the card sheet's error labels, the floating field labels, the back-button handling and the card-list result handling. Readers have to remember the mapping, and a comment at the top of the header code exists only to explain it. The same pattern appears in several sibling screens. The visibility calls should say what they mean, so the code reads plainly and is harder to get wrong. Runtime behaviour should not change.

Right now every visibility call in AddCardActivity passes a literal. In applyHeader, menuButton gets 8 and backButton gets 0. The card sheet hides shippingDetails with 8. The month, year, state and country pickers compare their error views against 0 and then set them to 8. Validation sets cardNumberError, cvvError and the other error labels to 0. Each field's onTouch listener clears its error with 8. The SDK_INT <= 25 branch flips the floating labels between 0 and 8 depending on whether each field is empty. onBackPressed compares recyclerView's visibility to 0, and the card-list result handler swaps recyclerView and successView with the same two numbers.

None of this is a behaviour bug. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals are correct. The problem is readability. The header comment says "Raw visibility ints are used throughout this class" and exists only to decode the numbers. A literal also hides intent: 4 would be INVISIBLE, and it would look much like 8 at a glance. Using the named constants lets the code document itself, and lint's visibility checks can understand it.

My plan is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, in both setVisibility arguments and getVisibility comparisons. I am not introducing a helper such as showError/hideError, and I am not folding the repeated onTouch listeners into one. That refactor would be tempting given how many nearly identical listeners there are, but it widens the change and risks altering behaviour. For example, some listeners reach the fields through AddCardActivity.this and others through the captured activity local. I leave those references exactly as they are. The header comment that explained the numbers has no purpose once the constants are used, so I drop it. Comments that explain actual logic stay, such as the cvvToggle tag note and the note about the "success" result with an empty list.

Edge cases are few because the values are the same. I need to check that View is imported in this file. It almost certainly is, since View.OnTouchListener is already used. I also have to be careful to change only visibility literals. Other 0s and 8s nearby are not visibility values: the SDK_INT <= 25 bound, the numberLength < 14 and cvvLength < 3 checks, and the > 0 comparisons all stay untouched. onBackPressed has to keep exactly the same condition, recyclerView == VISIBLE.

The same pattern exists in the sibling screens, so I apply the same substitution there. SavedCardsActivity has a comment that also decodes the numbers, so it gets trimmed to just the part about swapping the menu button for a back button. ReceiptListActivity and HistoryActivity get the same treatment, and other DrawerActivity subclasses probably need a look as well. There is one literal I deliberately leave alone: the setDrawerLockMode(1) calls. Those are a different constant family and outside this task.

Since behaviour should be identical, a test should pin it down directly. After the result handler runs with an empty successful response, or takes its outer else branch, recyclerView should be GONE and successView VISIBLE; otherwise the opposite. Submitting with empty fields should show the matching error labels, and touching a field should hide its error again. After applyHeader, menuButton should be GONE and backButton VISIBLE. On the back press, the result should still be an AddressActivity intent whenever the list is visible.